When a doctor's incoming video call is answered on another device, the ringing screen on this device closes. The ringtone keeps playing, though, and pausing the screen starts the floating call window. The screen should close cleanly, with the ringtone stopped and no floating window.

In the message handlers for operation type "1", when the receive_id equals the logged-in user's id, the call has been accepted on another device, and the activity simply calls finish(). It doesn't stop the ringtone, and it leaves isFinish false. isFinish is the flag that onPause checks before starting the floating window, and so far only closeAllInfo sets it. The finish therefore triggers onPause, which launches the floating service, and the ringtone probably keeps playing. I could route this path through closeAllInfo, but that performs the full call teardown, which probably isn't right for a call that is still live elsewhere. So in both "1" branches I'll call VoicePlayManager.getInstance().stopPlay() and set isFinish = true just before finish(). I'll also update the isFinish comment to cover this case.

A test should start the activity as a receiver and broadcast an accept whose receive_id is the current user. It should then check that the activity is finishing and that pausing starts no service.